The stored panel dimensions inherited from the base sprite class are called `width2` and `height2`. Those names say nothing about what the fields hold. Readers of any panel or screen that centres text or sizes a frame have to guess. The fields should carry descriptive names that say they are the full bounds size set by `setBounds`.

In this screen, `width2` and `height2` are the panel's full width and height. The empty-category message ("no items", from string 162) is centred against both of them, offset by `posX`/`posY`. The per-item count text is right-aligned 48 pixels in from `posX + width2`. Elsewhere `BorderedPanel.setBounds` derives `centerX`/`centerY` from the same fields, `paintCompact` draws the frame from them, and `stepExpand` grows toward them. So they clearly mean "bounds width/height", and the "2" suffix only invites confusion with the animated `slideWidth`/`slideHeight`. I'm renaming them to `boundsWidth` and `boundsHeight` at the declaration, which is probably in `Sprite`.

The rename touches every subclass reader: `TextDialog`, `ListPanel`, `RewardPageView`, this category list, and the remaining files I still need to grep. That includes the doc comments that name the fields. The arithmetic must stay byte-for-byte identical, including the harmless `+ 0` offsets. No layout should shift. A compile across all panels plus a quick visual check of the empty-category message and the count column is enough to confirm nothing moved.